The upload error handler in the work-order delay-apply flow is written against an in-house consumer type and LiveData members with unclear names (`k`, `o_2`). It should plug straight into RxJava's standard consumer interface and use the regular LiveData API. Behaviour must not change: the loading flag is cleared on type 0, and an error message is published otherwise.

Right now `UploadErrorConsumer` implements `app.rx.functions.ResultConsumer`. It writes to `loading8` and `message` through a method called `k`, and `message` is declared as `androidx.lifecycle.o_2<String>`. That name is unclear, and the shape does not match how RxJava subscribers are wired elsewhere in this package. Sibling handlers such as `ApiErrorHandler` and `ImageUploadHandler` are moving to `io.reactivex.functions.Consumer` and `MutableLiveData.setValue`. I am doing the same here so the handler can be passed directly to `subscribe`. I am not adding an adapter around the old interface, because that would only keep the odd type alive.

The logic stays exactly as it is. Type 0 sets `loading8` to FALSE. Any other type publishes `ApiException.getInfo()` when the error is an `ApiException`, and the fixed upload-failure text otherwise. `setValue` requires the main thread, so I still need to check that the subscriptions using this handler observe on the main thread. A test should pin down both branches: the loading flag is cleared for type 0, and the message text for an `ApiException` versus a generic Throwable.